When the ad's map opens full screen, the address in the toolbar gets squeezed and cut off, because the toolbar's row for the ad's title still shows beside it. The address should read in full above the map. Once the map is closed, the ad's title row should come back as it was before.

When the map fills the screen, AdDetailToolbar.updateActions today only calls hideMenu, which hides the share, favourite and next-ad actions. The toolbar's own progressView, the row that carries the ad's title, stays visible. It takes up the toolbar's width, so the map's address title, which the action bar now shows, gets too little room and is cut off. Shrinking the text or adding a marquee would only hide the problem. The simpler fix is to set progressView to GONE in updateActions, alongside hideMenu, so the title gets the full width.

Restoring it is the other half. In the presenter, the branch that closes the map already calls showMenu. It also has to bring progressView back, but only when toolbarOffset is 0, meaning the app bar is collapsed. Otherwise the row would show over an expanded header where it was hidden before.

Separately, getViewTopOffset in the fragment currently looks up viewId inside the scroll view and sums offsets up to the scroll view. It should instead walk up from mapSectionView until it reaches the view with viewId.

The test should check four things. The address TextView is shown and at least as wide as its measured text. It sits above the GoogleMapView frame. The frame's top and height match the page's. After tapping navigation, the scroll position comes back to where it was before the map opened.